When a viewer opens a user's info card from the video player and taps report, the report screen does not know which video it came from. The report should carry the current video's id, so reports can be tied to the video being watched.

In BaseVideoActivity, the head-click path builds a user card through the helper call that takes userInfoModel.userId, the at-listener, the icon and the name. That call sits inside a try/catch that swallows every exception. Nothing about the video reaches the card, so its report button has no video id to pass on. The base class already asks subclasses for getRecordUserId(). A matching abstract getVideoId() fits that pattern better than passing the id down through adapters. Right after the card is shown, I hand the id to VPUserInfoHelper.setVideoId, which forwards it to the dialog only when the dialog is not null. VideoPlayActivity returns 0 when videoDetailModel or its video is null. Every other subclass also has to implement getVideoId(), so I still need to check which ones exist.

The test clicks follow, then report_btn on the card. It asserts that the next started activity has a "videoId" long extra of 11, and then checks that the at_btn flow still inserts the mention.